The static helper in GetCodingInfoManipulator that builds an ArrayVariableAtom inside a folder is named with a typo ("Variabel"). That makes it awkward to find and inconsistent with its sibling createStringVariable. Give it a correctly spelled name and update every place that calls it. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and unclear names in the coding-info and firmware-info code.

The static method createArrayVariabel takes an identifier and a parent ContainerAtom. It creates an ArrayVariableAtom, sets its identifier and returns it. In this manipulator it is called three times while the getCI structure is built, for VarCodeID, VarCodeDump and VarCodeSegnum. After each call a comment is set and a StringVariableAtom child is added with the default "---". The only problem is the spelling: it does not match createStringVariable next to it, and a search for "createArrayVariable" never finds it. I am renaming it to createArrayVariable and changing the three call sites in the same pass. Nothing in the method body changes.

The method is package-private static, so other classes in the same package could call it. Before renaming I need to search the package, and probably the tests, for any other callers, because the compiler will flag any I miss. I keep the new name instead of adding a deprecated alias: nothing outside the package can reach the method, so a forwarding method would only be clutter. I leave the German comment strings alone, including "Segementnummern", because they are user-visible data and changing them is outside a rename. A test only needs to confirm that building the folder still produces the three array atoms with the same identifiers, comments and string children with default "---". A successful compile covers the rename itself.